Calling a setter on the EDI log domain objects (SoLiEdiLog, SoLiEdiLogDet, TdEdiLog, SoLiEdiData and related classes) does not refresh anything that observes the matching JavaFX property. Tables and bound controls keep showing the old value until they are rebuilt, even though the object holds the new value. Every setter should notify listeners of its property whenever the value is set, so that UI views stay in sync with the object. Setters for properties that have never been requested must keep working as they do now.

Every setter in this class follows the same pattern. It calls `putValue` on the field's value holder, for example `this.username.putValue(username)`. If the lazily created property (`usernameProperty`, `logtimeProperty`, `companyProperty` and the rest) exists, it then calls `set(this.username)`. The property is never given the raw String or Date. It holds the holder object itself, and the holder keeps the same identity for the object's whole life. A comment in the sibling class TdEdiLog states this directly: the property already wraps the same holder instance, so it is set to the holder and not to the argument.

That is the cause of the stale UI. JavaFX object properties only mark themselves invalid and notify listeners when the new reference differs from the current one. Setting the property to the holder it already holds is a no-op. No InvalidationListener or ChangeListener fires, and a TableView cell or bound label never learns that the value inside the holder changed. The holder is mutated, the property is "updated" to itself, and observers see nothing.

The smallest fix that keeps the current structure is to set the property to null first and then back to the holder. The first call changes the reference, so listeners are notified. The second call restores the holder and notifies again, so observers end up looking at the live holder with the new value. I considered two alternatives. One is to create a fresh holder on every set, but the field is the domain object's own state, so replacing it would break identity that other code probably relies on. The other is a custom property subclass that exposes `fireValueChangedEvent`, which touches every property declaration across many classes for the same effect. Clearing and re-setting is a single line per setter and reads the same everywhere.

There are edge cases to keep in mind. Listeners now fire twice per set and briefly see null as the new value. Any listener or cell factory that dereferences the property value without a null check could fail on that transient state, so such listeners still need a look, probably in the table cell value factories. The existing null guard stays: if the property was never requested, nothing is created and only the holder is updated. If a caller has bound one of these properties, `set` throws; the SoLiEdiLogDet comment mentions this, and the extra call does not change that behavior, it just throws one call earlier.

The same pattern exists in the other EDI domain classes, SoLiEdiLogDet, TdEdiLog and SoLiEdiData, and probably in further classes built the same way. Each setter with a property needs the same treatment so behavior is consistent across views. In TdEdiLog the if statements have no braces, so both calls must go inside a block there, or only the second call would be guarded.

A test should first obtain a property, for instance via `getUsernameProperty`, and attach a ChangeListener. It should then call `setUsername` with a new value. The checks are that the listener fires, that the final property value is the same holder instance, and that the holder carries the new value. A second test should call a setter without ever requesting the property and confirm that no exception occurs and that the getter returns the new value.